The tie-tie home-screen widget only finishes updating for signed-in users. When no account is stored, or no auth info is available, the update stalls and the widget never shows its cover and text. Signed-out users should still get the cover like everyone else, even though no token can be fetched for them.

The update waits in `suspendCoroutine<String?>` for a fresh token. Only `AppAuthTokenCallback` resumes that continuation, and the callback is used only when `requestToken` is actually called. That call needs a non-zero uid read from "account_info_setting" and a non-null `YYGlobals.getAppAuthToken()`. The `TextUtils.isEmpty` check runs on a fixed, non-empty URL, so in practice only `authInfo` matters. With uid 0, or with `authInfo` null, nothing ever resumes, and the coroutine hangs before the widget is drawn. The token is already typed `String?`, so I resume with null in both branches where no request goes out. This needs the `kotlin.coroutines.resume` import. I could instead check the uid before suspending, but that would still leave the `authInfo` branch open. I still need to confirm that the code after this point handles a null token, and that the not-yet-bound service path always ends in a resume.

I must not resume twice, so null is passed only where the callback is never handed off. A test should store uid 0, add the widget, and poll until the content view shows the cover title string.